The casting tests need tightening. The disconnect test only checks that "disconnect" appears somewhere in the fake device's log. It would still pass if the media session were never closed, if the steps ran in the wrong order, or if extra calls slipped in. The tests also route the player screen through a thin wrapper that adds indirection without adding meaning, and they repeat view lookups and loop idling that add nothing. I want the tests to state the exact expected disconnect behaviour, close the media and then disconnect, and to read more directly.

Right now the tests reach the player screen through `openPlayer(id)`, which only forwards to the generic `open(screen, id)` helper with `PlayerActivity::class.java`. The device tests already call `open` directly, so the wrapper is a second way to do the same thing. I'll drop it and call `open(PlayerActivity::class.java, id)` at each of the three call sites. That costs one slightly longer expression per test, and every test then opens its screen the same way.

The real weakness is in `confirmedDisconnectEndsTheSessionAndResetsThePanel`. It asserts `device().log.contains("disconnect")`, which is a membership check. A regression where the player stops closing the media before dropping the connection would still pass, and so would one that sends duplicate or stray commands. The behaviour I care about is an ordered pair: the media is closed, then the device is disconnected. So I'll assert the whole log equals `listOf("close", "disconnect")`. That fixes both the order and the absence of anything else. It also assumes nothing else is recorded in the log during connect and casting in this test. That is worth a look at the fake device, because an exact-equality assertion fails loudly if it records other calls.

I'll also fold the paired connection checks together. After connecting, `device().connected && DlnaUtil.isConnected` must be true. After disconnecting, `device().connected || DlnaUtil.isConnected` must be false, which requires both the device and the app-side flag to be down. The trade-off is a less specific failure message: I lose which of the two flags was wrong. Both flags describe one session state, so I accept that. In the same test I'll look up the `SlidingUpPanelLayout` once and reuse it to expand the panel and then check it is `COLLAPSED`. The behaviour is the same, there is one less repeated lookup, and it makes clear that the same panel is being driven and inspected.

In `thePlayerSendsTheChannelToThePickedDeviceAndThePanelDrivesIt` there is an extra idle of the main looper right after `connect(...)`. I believe `connect` already leaves the looper settled, since the main-screen test asserts connection state straight after calling it. I still need to confirm that the media URL and title reach the fake device without that extra idle. If they don't, the idle belongs inside `connect` rather than back in this one test.

What the tests should pin down afterwards: connecting colours the icon with the primary colour and marks both flags connected. Casting sends `http://127.0.0.1:8090/streams/1/hd.m3u8` with title "Sport One HD" and pauses local playback. A confirmed disconnect produces exactly close-then-disconnect, clears both flags, hides the controller toggle, resumes local playback and collapses the panel. On a TV the cast icon stays gone. No production code changes with this.